The register flow's auto-login observer relies on scheduler, disposable and form-body types under short, unclear package names such as `e6`, `k5`, `l5` and `z6`. It should use the standard RxJava 3, RxAndroid and OkHttp types, like the other network observers, so it reads clearly and builds against those libraries.

After a successful registration, `RegisterObserver` sends an OAuth token request built from a form body. It subscribes on `Schedulers.b` and observes on `AndroidSchedulers.mainThread()`, and these come from the `e6` and `k5` packages. `Disposable` comes from `l5` and `FormBody` from `z6`. The field name `b` does not say which scheduler it is. It is probably the IO pool, and that matters because the request must stay off the main thread. The sibling observers (`PhoneCheckObserver`, `SendCodeSubscriber`, `CourseContentActivity`) are moving to the same types together, so this class should match them.

I will keep the scheduling through the shared `app.rx.RxSchedulers.io` rather than calling `Schedulers.io()` inline. That way every call site uses one definition. Results still arrive on the Android main thread, so `AutoLoginObserver` can touch the UI safely.

The form-building and `onSubscribe` code outside this hunk still needs a look. It has to compile against `okhttp3.FormBody` and the RxJava 3 `Disposable` with the same field names and values as before.

A test should check two things. The token request runs off the main thread and `AutoLoginObserver` receives its callback on the main thread. The posted form fields are also unchanged.